In the wildlife permit request dialog, the per-item cost drops the cents of the unit price before multiplying by the quantity. A permit priced 612.50 requested three times shows $1,836.00 instead of $1,837.50. Totals shown to the applicant and the amount carried into payment must keep the cents, so that what the user sees and pays matches the real fee. The civil and tax jobs test should cover a permit priced with cents.

In WildLifeRequestDialog, the quantity field's afterTextChanged handler computes the line cost as instance.getCost().intValue() times the typed quantity, stored in an int. It then passes that to StringHelper.doubleFormat. Any fractional unit price loses its cents before the multiplication. That is harmless for whole-peso permits, which is probably why the existing test, with a $840.00 total, never caught it. The fix is to keep the cost as a double, multiplying getCost() by the parsed quantity, and to correct the comment that described the truncation as intended. The empty-quantity branch, which shows the currency-zero string, stays as it is.

I considered rounding instead of truncating, but any integer step is wrong here. The unit price is already a double and the formatter takes a double, so nothing is gained by going through int. Whether the request total adds up these dialog costs or recomputes from the unit price needs a look. The test will tell me if both paths carry cents.

In the test, I extend the existing VS002 flow. I tap the "codorniz" row, type 3, and assert that the dialog's wl_cost_request reads $1,837.50. After confirming, the form total should read $2,677.50, and the payment selection should use that amount. The request sent should contain both cantidad 2 and cantidad 3. This needs a TextView import in the test. Separately, the cheque payment path passes BBVA_CARD as its title; it should use BBVA_CHECK, and PaymentJobsTest should check that title.